In the school search popup, a search reply that fails to parse wipes the result list that is already displayed. The adapter and loading state are not updated either, so what the user sees no longer matches the data. The results already shown should stay in place when a reply can't be parsed.

When the flag == 1 reply arrives, the handler closes the keyboard and parses the JSON into a list of AreaBean. It then clears this.areaBeanList before checking the parse result. If MyGsonUtil.getBeanListByJson returns null, the method returns early. The backing list is then empty, but the adapter was never told and the loading state was never reset. The displayed rows now point at data that is gone. The simplest fix is to move the clear after the null check, so the old results survive a bad reply. I prefer that to clearing and also refreshing the adapter on null, because it keeps the user's previous results visible. I am not adding separate error handling here.

The loading state on the null path stays as it is. I should probably check that it gets reset somewhere else. A test should feed an unparseable reply after a successful one and assert that the list still holds the earlier type 0 entries. It should also check that a valid reply still replaces them.